The voucher card click listener no longer compiles against the current presenter and credit-card view APIs. It reads the analytics manager and the new card's details through accessors that do not match how they are now exposed. Bring its call sites in line so the screen builds, and keep add-card and submit-card clicks behaving exactly as before.

Right now `CalleVanCardClickListener` has two paths. `onClickForCardAdd` gets the analytics manager with `getAnalyticsManager()` on the `CalleVanCardPresenter`, tracks the "voucher_add_payment_method" event, and then adds `AddCreditCardFragment`. The submit path checks `VirtuoCreditCardView.isFormValid` and then reads `creditCard` and `cardName` as properties of `newCreditCardView`. Those accessors no longer line up with the declarations. The presenter exposes `analyticsManager` as a property, and the card view exposes `getCreditCard()` and `getCardName()` as functions. `AddCreditCardClickListener` and `ConfirmBookingClickListener` are moving to the same forms at the same time.

I could add property aliases on the view or a getter on the presenter so this file stays as it is. I'd rather follow the existing declarations, as the sibling listeners do, so there is a single way to reach these values. Behaviour must not change. The event is still tracked before the fragment is added. An invalid form, or a valid form that yields a null card, still does nothing and shows no error.

A test should check three things:
- The add click tracks the event and then adds the fragment.
- The submit click with a valid form calls `submitNewCreditCard` with the card and its name.
- An invalid form or a null card never reaches the presenter.